The metadata renderer refers to its base class, the format, metadata and buffer types, and its overridden hooks by short, opaque names such as n_2, T_2, A_2, b(), h() and j0(). These names do not match the androidx.media3 API the app builds against, so the class cannot be used as a real Media3 renderer and is hard to read or test. MetadataOutput has the same problem. It should be written against the public Media3 types and renderer callbacks, and keep exactly the same timing and unwrapping behaviour, so that it plugs into the player and can be exercised in a unit test.

Today MetadataRenderer extends n_2 and overrides methods named b, c, e, d, d0, h, j0 and b0. It works with values of types A_2, T_2, q0_2, n2.a_2 and n2.b_2 and reaches fields like format.W, format.E, inputBuffer.f, inputBuffer.y and metadata.b. Reading the logic makes the intent clear. b returns the renderer name, c reports format support, e and d are the ended and ready checks, and d0 resets on a position jump. h is the render loop, j0 creates the decoder when the stream changes, and b0 tears down on disable. The problem is that none of these names line up with BaseRenderer in androidx.media3.exoplayer, and the rest of the project, including the new test, talks to that library. Unless the overrides carry the names BaseRenderer declares, they do not override anything. The player cannot drive the class, and a test cannot call render or enable on it.

So I map each member to its Media3 counterpart by behaviour. The hooks become getName, supportsFormat, isEnded, isReady, onPositionReset, render, onStreamChanged and onDisabled. The protected helpers become getFormatHolder, readSource and getLastResetPositionUs. For the buffer, j, u, v and o become clear, ensureSpaceForWrite, flip and isEndOfStream, and its fields become timeUs, subsampleOffsetUs and data. For Metadata, e, d(i), c, b, n and B become length, get, copyWithPresentationTimeUs, presentationTimeUs, getWrappedMetadataFormat and getWrappedMetadataBytes. The helper calls become Assertions.checkNotNull and checkState, Util.createHandler and Util.castNonNull. On Format, W becomes cryptoType and E becomes subsampleOffsetUs. The decoder factory's a and c become createDecoder and supportsFormat, and its default instance becomes MetadataDecoderFactory.DEFAULT.

I could also swap the numeric literals, -4 and -5 from readSource, the track type 5 and the support flags 4, 2 and 0, for named constants. I am leaving them as they are on purpose. This change is meant to rename, not to alter control flow, and keeping the literals makes it easy to confirm nothing shifted. Constants can come later.

The behaviour worth preserving exactly is the single-slot hold. A new sample is read only when pendingMetadata is null. Its time goes through toRendererTime, and toRendererTime asserts that both the sample time and streamOffsetUs are set. Dispatch happens once the time is no later than the converted position, or at once if deliverDirectly is set. When the stream changes, the held time is shifted by the old offset minus the new one before streamOffsetUs is overwritten, and that ordering must stay. Decoding wrapped entries reuses inputBuffer, so the recursion still clobbers it. Entries the factory does not accept still go through unchanged and in order. With a null looper, delivery still happens synchronously on the calling thread.

MetadataOutput has to change alongside this so that onMetadata takes Metadata. Otherwise the handler path and deliverMetadata do not type-check. Other callers that implement MetadataOutput or build this renderer probably need the same update, and that still needs a look.

A Robolectric test should pin down the timing contract end to end. It builds the renderer with a null looper so delivery is synchronous. It feeds a SampleStream that returns an emsg format first and then one encoded EventMessage at 2000 µs, and enables with offset 0 so renderer time equals stream time. A render at 1000 should deliver nothing, and a render at 2000 should deliver exactly one Metadata with presentationTimeUs 2000 whose first entry equals the original message. The "urn:test" scheme probably has no wrapped format, so the entry should pass through unwrapped. This exercises init, enable, the format read, the sample read, the decode, and the due check together.